The distribution job test finds the "add remark" dialog by taking whichever window root was added last. That guess is fragile: if some other window is on top, the test reads the wrong view and fails without a clear reason. The test should find the dialog that is actually the remark dialog and fail clearly when it is missing.

Right now, after clicking "添加备注", the test takes the last entry of StartApp.roots(remarks) and treats it as the remark dialog. It then looks up R.id.edit_content and R.id.tv_sure inside it. That only works if the dialog happens to be the newest root. If a toast, popup or other window lands on top, or the roots come back in a different order, findViewById returns null and the test dies with a NullPointerException that explains nothing.

I'll go through Robolectric's ShadowDialog.getShownDialogs() instead. I pick the dialog that is showing and contains edit_content, and use its decor view. Then I assert it is non-null with a readable message. This matches how the wallet test finds its detail dialog. If more than one dialog qualifies, the later match wins, which is probably the newest. assertNotNull has to be imported in this file if it isn't already. The test should pin down that the typed remark is the one saved.